The register flow's contract names are misleading. RegisterContract actually describes requesting SMS codes, and the real registration contract lives in LoginContract2. This makes the screens and presenters confusing to follow. Each contract should be named for what it does, so that registration, SMS codes and login are each easy to find.

Today RegisterApi implements LoginContract2.RegisterListener, and RegisterPresenter talks to a LoginContract2.LoginView2. Meanwhile RegisterContract holds PhoneCodeListener and a RegisterView whose callback is onPhoneCodeResult. SmsCodePresenter, PhoneCodeApi and BLForgetPhoneActivity depend on that interface only for SMS codes. So the names no longer match what the interfaces do. BLRegisterActivity ends up implementing three contracts with overlapping, misleading names.

I'll move the SMS-code pieces into their own PhoneCodeContract. RegisterContract then takes the register listener and a RegisterView with onRegisterSuccess. Renaming everything in place is cleaner than adding aliases. Every implementer has to switch: RegisterApi, PhoneCodeApi, both presenters, the forget-password activity, and BLRegisterActivity, which also swaps LoginPresenter2 for LoginPresenter. The method signatures stay identical, so behaviour shouldn't change. Whether anything else still references LoginContract2 needs a look. A compile plus a register-then-auto-login check should pin this down.